Callers reach the account API inconsistently. Some classes, such as the OAuth checker, the user-info refresher and the token manager, call static forwarding methods on `AccountApiHolder`. `LoginHandler` goes through its public `api` field instead. Every new account call then needs either another static wrapper or a direct field reach, and it is hard to tell that all these calls share one configured client and access token. I want every caller to use the same single holder object. Token refresh, client-credentials fetches, current-user lookups and user-info fetches must behave exactly as they do now.

Right now `OauthChecker` calls `AccountApiHolder.fetchClientCredentialsToken`, `AccountApiHolder.refreshToken` and `AccountApiHolder.fetchCurrentUser` as static methods. It does this from several places: the token check, the forced refresh path, the explicit refresh, the expired refresh-token handling for codes 6014 and 6015, and the success callbacks. `UserInfoRefresher` uses the static `fetchUserInfo`, and `TokenManager` pushes tokens through the static `setAccessToken`. `LoginHandler` instead reaches into `AccountApiHolder.api` for `fetchTourList`, `fetchCurrentUser` and `fetchUserInfo`. So the holder offers two ways to reach the same client, and the static one probably duplicates each method as a thin wrapper.

I don't want to add more static wrappers to cover what `LoginHandler` needs. I'd rather expose one instance on the holder and route every caller through it. That removes the duplicated surface, and it makes it obvious that the token set in `TokenManager` is the one the refresh and fetch requests use. In this file the change is purely mechanical. Each call keeps its arguments, callbacks and surrounding control flow, including where the `refreshing` flag is set. The callers in `LoginHandler`, `UserInfoRefresher` and `TokenManager` move to the same access path. In `TokenManager`, the analysis reporter reference also changes to `AnalysisApi.getInstance()` for its `setAccessToken` calls. Other callers elsewhere in the project probably need the same treatment and still need a look.

The main edge case is initialization order. The holder's instance must exist before `TokenManager` loads the stored token at startup and before `OauthChecker` runs, otherwise the first call fails. I also need to make sure nothing still writes the token through a leftover static path to a different object. That would let refresh requests go out with a stale or missing token. After moving the callers, I should check whether the old static methods and the `api` field still have any users.

Tests should pin down a few things. A token stored through `TokenManager` must be the one the account client uses for `refreshToken` and `fetchCurrentUser`. `clearSession` must clear it on that same client. The refresh and client-credentials paths in `OauthChecker` must still invoke the listener through `RefreshCallback`. A refresh-token failure with code 6014 or 6015 must still trigger a client-credentials fetch.